The shake listener and several address-picker classes use placeholder names that hide their meaning. Examples are a local called sensorManagerTmp, which is not temporary in any sense, and a boolean called bl that gates the CN delivery check. The names should say what the values are, so readers can follow the code without tracing it. Behaviour must not change.

In PhoneShakeListener, attachSensor and detachSensor each get a SensorManager from getSensorManager into a local named sensorManagerTmp. attachSensor registers for the first accelerometer if one exists and sets isAttached. detachSensor unregisters and clears isAttached. getSensorManager does the same thing: it stores the getSystemService result in sensorManagerTmp and then returns it. The "Tmp" suffix says nothing, so I rename the locals to sensorManager and make the helper return the cast directly.

I keep a plain local rather than caching the manager in a field. Each call then still resolves it from the Context it is given, which keeps the current behaviour exactly. In the address selectors, bl becomes isSenderRow in the constructor parameter, the field and every condition that reads it. Every place that reads or writes bl must change together so it still compiles. The only check needed is that the code compiles and that the shake listener and picker behave as before. Registering, unregistering and the isAttached state should stay the same, including on devices without an accelerometer.